In line charts, panning over a selected shape always clears the selection first. This happens even when the chart is not zoomed and the pan starts on a shape, which is exactly when the selection should follow the finger. Because the selection is already gone, the comparison with the previous selection never sees it and the early return cannot apply. Separately, when the touched entries come from sets on different y axes, every marker is placed with the touched set's axis, so markers for other-axis sets end up in the wrong place. Both problems should be fixed.

Right now LinePanHandler clears `highlightShapes` and calls `selectEntry(null)` whenever `getLastSelectedEntries()` is non-null, at the very start of the pan. The existing comment even admits the consequence: the later equality check always compares against a null selection, so its early return is dead. To keep a selection and move it, I have to skip this clear in the case where the pan is meant to move the shape. That case is when the viewport is unzoomed, meaning `getScaleX()` and `getScaleY()` on the view port handler both equal 1.0f, and a `shape` was hit. I'll compute that as a boolean and clear only when it is false. Zoomed pans and pans over empty space still clear the selection as they do today.

I could have kept the up-front clear and rebuilt the selection afterwards. That would throw away the previous selection, which the equality check needs, so gating the clear is the smaller fix. The exact float comparison with 1.0f matches how an unzoomed viewport reports scale. Whether some slightly off scale value could appear still needs a look in the viewport code.

The marker bug comes from reusing `setData` and `getYTransformer(selectedSet.getAxisIndex())` for every marker. `setData` is fetched once, from the axis of `rangedEntries.get(0)`'s set. Entries from sets on another axis then index into the wrong map and get projected through the wrong transformer. Inside the loop I'll fetch `getFinalYDataValues().get(dataSet.getAxisIndex())` for each entry and use `getYTransformer(dataSet.getAxisIndex())` with it. The outer `setData` stays as it is for its other uses, and I'll reword its comment so it no longer claims every marker reads it.

Tests should pin down three things. First, an unzoomed pan starting on a shape keeps the previous selection, and the repeated-selection early return now fires. Second, a zoomed pan, or one with no shape, still clears the selection. Third, with two data sets on different axes, each marker's y pixel matches its own axis transformer applied to its own axis values. Null entries in the per-axis map for a missing set index are worth checking too, since the lookup by `setIndex` assumes the entry exists there.